The dashboard interfaces use numbered accessors, `getFragment3()` on DashboardView and `getFragment2()` on the feed host, plus a `refreshFeed2()` method. The numbers say nothing and are easy to confuse with `refreshFeed()`. Give these descriptive names so callers can tell what each method does.

Right now DashboardView declares `getFragment3()`, and the feed host interface declares `getFragment2()`. Every implementation of these, such as ViewPagerFragmentDashboard, ViewPagerFragmentDashboardStaggered, DashboardFragment2 and DashboardFeedFragment, just returns `this`. Callers pass the result to the fragment helper's `login` or `requestLogin`. Examples are this click listener's sign-in branch and its logged-out profile row, along with the reshare and like listeners. Both methods mean "this view as a Fragment", so I'm giving them one shared name, `asFragment()`, and not two new distinct names. I'm also renaming `refreshFeed2()` in DashboardFeedFragment to `reloadFeed()`. That sets it apart from `refreshFeed()`, which only marks the grid layout dirty.

This is a pure rename with no change in behaviour. I need to update the interface declarations, every override and every call site, and also the comments that mention the old names. That includes the comment in the sign-in branch here. The compiler will catch any call site I miss, so the real test is a clean build. An optional check is that a logged-out tap still requests login for the same fragment.